Several activities in the recorder app set up their window and check permissions with bare numbers. The code passes 1 for the no-title feature and 1024 for the fullscreen flag, compares permission results against 0, and gates the overlay check on API level 23. Comments have to explain what each number means, and some calls mix a literal with the named flag. The goal is for these checks to say what they mean in the code itself, with no change in behaviour, so readers and future edits don't depend on remembering Android's numeric values.

In VideoSettingsActivity, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment above those calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. onPermissionResult treats a missing result or grantResults[0] != 0 as denied, and requestPermissionAudio only asks when checkSelfPermission returns something other than 0. Both have comments saying that 0 means PERMISSION_GRANTED. onActivityResult compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. The same pattern shows up in SplashActivity, ScreenRecordingActivity, PrAudioActivity, RecordingSettingsActivity and PreviewActivity. Several of those pass 1024 as the flag value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask in the same call, which reads like two different things even though they are equal.

Nothing is broken at runtime. The literals match the framework constants exactly. The issue is readability and drift: a reader has to trust the comment, and comments that only translate numbers tend to go stale. I'll swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. Then the translation comments can go. I'll keep the parts of the comments that say something the code doesn't: requestWindowFeature has to come before setContentView, an empty grantResults from a cancelled request counts as denied and stores "" (the "No audio" value), and no callback follows when the permission is already held.

One alternative is a small shared helper for the fullscreen setup or for permission checks. That would change structure across many activities and invite behaviour questions, such as which context to use, since SplashActivity uses getApplicationContext() and others use this. A constant-for-literal swap keeps every call site doing exactly what it did. In ScreenRecordingActivity the permission names are string literals like "android.permission.CAMERA", so I'll switch those to Manifest.permission constants to match the rest and add the import. Each touched file needs imports for PackageManager, Window or Manifest where they're missing. In VideoSettingsActivity I need PackageManager, Window and WindowManager.

Edge cases to keep intact: the empty-array check must stay ahead of the index, so grantResults.length <= 0 still short-circuits before grantResults[0] is read. The comparison direction must stay the same in each place: != PERMISSION_GRANTED for denial and == for the all-granted checks in SplashActivity and PrAudioActivity. The SDK gate must stay >= M, so canDrawOverlays is only called where it exists. There are probably other files with similar literals that still need a look.

Since behaviour should be identical, a test should pin down outcomes rather than code shape. A denied or empty RECORD_AUDIO result for request code 1111 still stores "" under audiorec_key, and a granted one stores "1". requestPermissionAudio makes no request when the permission is already held. The settings screen still opens with no title bar and in fullscreen. Beyond that, a compile check on each modified activity confirms the imports resolve.